The data-binding classes for the purchase screens do not match the real data-binding library or the app's generated resources. They refer to view ids through a `R.ViewIds` holder that isn't the standard `R.id` class. They also call `ViewDataBinding` methods by short names like `r`, `s`, `l` and `n` instead of the library's real API. Some of them use text adapters from an `adapters` package instead of the library's own. As a result these bindings don't line up with the library they extend. I want them to use the standard resource ids and the real `ViewDataBinding` API, so they compile and behave like ordinary bindings.

Right now the course item binding builds its static `VIEW_IDS` map from `R.ViewIds.*` entries. It collects its views with `ViewDataBinding.r(root, 7, VIEW_IDS)` and tags the root under `R.ViewIds.dataBinding`. It schedules its first bind with `s()` and overrides `l()` and `n()` for executing bindings and reporting pending ones. Those names say nothing about what the methods do. They also only work if the base class exposes exactly those members. The real base class offers `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and view ids live in `R.id`. So I'm renaming to that API rather than adding a shim layer that forwards the short names. A shim would keep the unclear names alive and split the bindings across two conventions.

The mapping itself must stay the same. The six child ids keep indices 1 through 6, the array size stays 7 (root at 0 plus six children), and the root card's tag is still cleared before the binding registers itself. The dirty flag is still seeded to 1 so the first `requestRebind()` schedules a bind. `executeBindings()` still just clears the flags, because nothing is bound from variables. `hasPendingBindings()` still returns true whenever any bit is set. I'll also update the comment that names `s()` so it doesn't go stale. Every id used here, including `dataBinding`, has to exist under `R.id`, which probably means checking the layout XML and generated resources.

The same rename applies to the sibling bindings: the purchased course binding, the purchase list binding and the download button binding. Where they import `R.ViewIds`, they switch to `R`, and the `adapters` text helpers become `androidx.databinding.adapters.TextViewBindingAdapter`. Their indices and array sizes stay as they are. Other callers of the short names probably need a look too. A test should inflate the layout, bind it, and check three things: each mapped field holds the view with the matching `R.id`, the root's `R.id.dataBinding` tag returns the binding, and `hasPendingBindings()` becomes false once bindings execute.